The doctor-detail observer, like other screens, resolves dimension resources through an unclear helper, `android.support.v4.media.d_2.a`, and imports `AppContextHolder` from a stray `appcontext` package. We want one clearly named dimension utility and one `AppContextHolder` location used consistently, so the code reads plainly and builds against a single source.

Right now `DoctorInfoObserver` gets pixel sizes by calling `android.support.v4.media.d_2.a(...)` with raw resource ids: 2131165761 for the rounded head-image radius and 2131165463 for the list divider height. It also imports `AppContextHolder` from `appcontext`. Other files in the project import the same holder from `theme` or `app` and use `u_2` for screen metrics. Helpers are scattered across mismatched packages, and `d_2.a` says nothing about what it does. The fix is to point every caller at `dimension.DimensionUtils.getDimension` and `app.context.AppContextHolder`. The sibling files moving in step show this is a project-wide rename, not a local workaround.

I am keeping the call sites and numeric ids as they are. Inlining `context.resources.getDimension` would mean threading a context into places like the divider decoration. Return types must still match: the head radius still gets `.toInt()`, and `listdividerheight` still takes the raw value. I would check that `DimensionUtils.getDimension` returns the same float as `d_2.a`. Any other file still importing the old packages has to change too, or the build breaks. A test should pin that the radius and divider values resolve identically before and after.